Shop goods pages can't be opened yet. An action item that points at a goods detail page is ignored by the action dispatcher, so tapping a product does nothing. The page should open embedded in the current container or as its own screen, the same way module pages and action views already do. The screen should host it full size, and the page should be able to set the screen's title and subtitle. Shop pages load their own data and swap their own views, so they also need the screen's width and its content container.

Today the base activity's onCreate sets up the container, menu bar, tab bar and progress bar. If a ModulePage extra is passed, it builds a ModulePageView and adds it to the container. Nothing else decides what an incoming ActionItem shows. The goods detail page view and the commodity page need things from their host activity: the screen width for sizing pictures, and the layout they live in, because they replace their own views. The album viewer subclass also reaches for the content layout. So I'm exposing screenWidth, read from the display metrics, and contentLayout, which is simply the container under a name for pages that manage their own children.

I want one place to map an item to its shop page: a createShopPage method on the activity that switches on item.type and returns a WeShopDetailPageView for GOODS_DETAIL and null otherwise. The dispatcher's embedded path calls it on the context cast to BaseActivity. The new-screen path starts BaseActivity with the item as an extra. onCreate then calls the same method when the item is non-null and adds the view filling the container. Keeping it on the activity rather than in the dispatcher leaves room for more shop page types later, and subclasses can extend it.

The null guard on item matters, because the activity is also launched with no item. The default branch returning null keeps other item types, including the module page case, from getting an extra view. I'm also adding setTopTitle(title, subtitle) so a page that loads its title asynchronously can set both at once. A test should dispatch a GOODS_DETAIL item from a screen, build the started activity, and check that contentLayout's first child is the detail page and that its detail info gets loaded. It should also open a commodity page embedded into contentLayout.